Two routines in FileUtils can leak open file handles. The file copy leaves the source stream open when the destination cannot be opened. lockFile leaves its RandomAccessFile open when getting the channel or locking fails. Both error paths should release what they opened, so repeated failures do not exhaust descriptors or keep files held open.

In the copy routine, the FileInputStream for the source is created and then the FileOutputStream for the destination. If opening the destination throws, perhaps because the directory is missing or permission is denied, the source stream has already been opened and nothing closes it. The inner try that presumably closes the channels only starts after both streams exist. I'll wrap just the destination open, call closeQuietly on srcFile when it fails, and rethrow the original exception so the outer handler behaves as before. Rethrowing a caught Exception needs Java 7's precise rethrow, or the enclosing try has to already cover those types, so I should confirm that compiles.

In lockFile, raf is declared inside the try, so the catch block can't reach it. I'll hoist it out, initialise it to null, log the error as now, and then closeQuietly(raf). That depends on closeQuietly accepting null and taking something RandomAccessFile fits, which I need to check. The success path still returns the open file, so the caller keeps it and the lock. A test should point the destination at an unwritable path and check that the source file is no longer held open afterwards.